The main screen's tab pager has no title and creates no equalizer page. It needs an equalizer tab where users can pick, create, edit, save and delete effects, and get prompts for empty, duplicate or overlong names. To build that screen, the string ids it displays have to be reachable from the app code.

StringIds today holds only numeric fields named after their hex value, such as string_7f10013a, all sharing the upper half 0x7f10. They are static and not final, so each read fetches the value at run time. The equalizer fragment, the effect list popup and the activity's tab title (getString(StringIds.tab_equalizer)) need strings like tab_equalizer, save, new_effect, effect_deleted, the delete dialog texts and the name validation messages. Those ids have no readable entry here. I don't want to guess hex values for them, so I'll add named fields that take their values from the generated R.string of music.basss.booster.effect.equalizer. That keeps them in step with the resources. Because the fields are not final, each read of them fetches the value at run time rather than a value inlined at compile time.

Every name referenced must exist in that R, so I still need to confirm the resource entries exist. A Robolectric test, probably FragmentEqualizerTest, should open the activity and check the tab title. It should also check the toast and dialog texts for the empty, duplicate and too-long name cases and for deletion.